Purchase analytics in InAppBilling reach FirebaseAnalytics through an unclear method `a(bundle, name)`, not through the SDK's documented `logEvent(name, params)` call. The events "back_from_payment", "app_purchases" and "app_subscription" should go through the documented API with the same names and parameters. That makes the code readable, and it keeps it building against the Firebase SDK the project uses, as the other analytics call sites do.

In InAppBilling, three spots build a Bundle: the canceled-payment path, the consume listener and the acknowledge listener. Each then calls `analytics.a(bundle, eventName)`. The name `a` says nothing, and it takes the bundle first and the event name second, the reverse of the documented `FirebaseAnalytics.logEvent(String, Bundle)`. Other places in the project make the same switch. One of them, in HowToAvailActivity, even called `a` with the name first, so the `a` form is plainly error-prone. I will replace each call with `logEvent(eventName, bundle)` and keep the event strings and bundle contents exactly as they are. I am not adding a helper wrapper, because a direct SDK call is simplest and matches the rest of the codebase.

The only real risk is swapping the argument order wrong, since both arguments are reference types. I will check that each event string lands in the first position. The surrounding logic stays as it is: the defaultDay check, `StaticMethods.sendPaymentDetails`, and the `getProductPrice` values used for ITEM_ID. Other files that still call `a` on FirebaseAnalytics probably need the same treatment, and I need to search for them. A test should mock FirebaseAnalytics and confirm that the cancel path calls `logEvent("back_from_payment", …)` with "purchase_type" set to the sku. The listeners should log "app_purchases" and "app_subscription" with ITEM_ID, ITEM_NAME and a CONTENT_TYPE of "Google Play".